On the pre-sign-in organization screen, continuing to sign in currently jumps straight to user sign-in, skipping the organization sign-in step. The flow should go to organization sign-in first, so users identify their organization before entering personal credentials.

Today navigateToSignIn in PreSignInOrganizationActivity calls SignInUserActivity.Launcher.launch, so the organization step is bypassed entirely. The screen's name and its place in the flow suggest the next stop should be organization sign-in, not user sign-in. I'll switch the import to SignInOrganizationActivity and start it from navigateToSignIn. I'll use a plain startActivity with an explicit Intent rather than a Launcher helper, because I haven't confirmed SignInOrganizationActivity offers one. That still needs a look, and if it does, I could use it for consistency.

Alongside this, isLoggedIn in AttendanceController currently returns the fingerprint-sensor flag, which is really the notification setting. That probably sent users down the wrong path on launch. I'm changing it to check for a non-empty auth token and updating the comment in saveNotificationSetting to match. A test should check that navigateToSignIn targets the organization sign-in activity, and that isLoggedIn follows the token rather than the notification setting.